In the "my lines" list, rows that show a head-office entry relabel their address and phone fields as "总公司地址:" and "总公司电话:" and may show a state indicator. When those rows are scrolled away and their views are reused for ordinary entries, the head-office labels and the state indicator carry over. Ordinary rows should always show their normal labels and no state badge. Separately, opening the promotion dialog before the line data has loaded should do nothing instead of failing.

The adapter's getView reuses convertView through the ViewHolder pattern. In the head-office branch it calls setText on companyLabelText and phoneLabelText with the head-office strings, and it handles stateText there too. Nothing runs for ordinary rows, so a recycled view keeps whatever the last head-office row left on it. That is the usual recycling bug: every branch that changes a view has to be undone in the other branch.

I add an else branch that hides stateText and puts the labels back to their normal text. I don't want to hardcode that normal text in Java, because it lives in the item layout and could change there. So when a holder is first created, I read companyLabelText.getText() and phoneLabelText.getText() while they still hold the layout values. I keep those as CharSequence fields on the holder and restore them in the else branch. Hiding stateText with GONE is probably right, but I still need to check that the head-office branch explicitly makes it visible again, so a reused view can't stay hidden when it should show.

showPromotionDialog reads lineData and lines. If the user opens it before the data request returns, it would hit null references. An early return when either is null is the simplest guard.

A test should scroll a list that mixes head-office and ordinary rows until views are reused. It should then check that ordinary rows show the layout labels and no state text, and that head-office rows still show their labels.